In the "change something" products list, a tap that arrives while a row is being removed or rebound can crash the app, because the clicked position is invalid. Row layouts also ignore the list's layout parameters. Taps should open product details reliably or do nothing.

The adapter's onCreateViewHolder inflates item_change_sth_products with a null root. That means the row's root layout_width and layout_height attributes are dropped, and the RecyclerView falls back to default layout params. Passing parent with attachToRoot false fixes this. The RecyclerView still attaches the view itself, but the XML params are honoured. The click listener already reads getAbsoluteAdapterPosition at click time, which is right because one holder is rebound to different rows. However, that call can return RecyclerView.NO_POSITION, for example during a pending layout or after the item has been removed. The code then calls mChangeSthProductsList.get(position) with -1 and throws.

I bail out early when the position is NO_POSITION rather than catching the exception or clamping the index. A stale tap simply shouldn't act, and guessing a neighbouring product would open the wrong detail screen. A test should show that a click on a holder whose position is NO_POSITION starts no ProductDetailActivity and does not crash. It should also show that rows take their declared width from the layout.